Layout direction values are typed as `Constraints` in this dispatch lambda, where the padding resolution is forced to Ltr. The direction should carry Compose's proper layout-direction type, so the padding lookup receives a real direction value and agrees with the rest of the launcher code.

In this branch of `DispatchLambda`, the lambda casts its receiver to `ContentPaddingScope`. It asks the padding helper for the start padding with a direction that is always Ltr, because the comment says padding and later offsets are always resolved left-to-right. The trouble is that the local `layoutDirection2` is declared as `Constraints` and set to `Constraints.Ltr`. That is the wrong kind of value to hand to a padding call that wants a layout direction. `IntMarker` is moving `getLayoutDirection` and `dispatchScroll` over to `androidx.compose.ui.unit.LayoutDirection`, so this site needs to follow.

I only swap the type and constant to `LayoutDirection.Ltr` and add the import. The forced-Ltr behaviour stays; I am not switching to the surrounding layout's direction. A test should check that start padding and the summed horizontal padding come out the same under an Rtl parent as under an Ltr one. Any other callers that still pass `Constraints` as a direction probably need the same fix, and they still need a look.